The contact detail screen reads its section headings into locals named tit1 and tit2. Those names give no hint that the first is the address heading and the second the contacts heading, while the neighbouring titles already have descriptive names like titTelef and titEmail. Please give them meaningful names so the code is easier to follow, without changing any behaviour on screen.

In ContactsFragment the detail view pulls five headings from Utils.getContactTitles. Index 0 goes into tit1, which labels tvTit1 just above the morada block. Index 1 goes into tit2, which labels tvTit2 only when hasContacts is true. The indices from 2 to 4 already live in titTelef, titEmail and titFax. I'll rename the first two to titMor and titCont so they follow that same prefix-plus-section pattern. Longer English names would clash with the abbreviated Portuguese style of the other three.

This is purely a rename of method-local variables. The array indices, the setText targets and the hasContacts guard all stay the same, so nothing outside the method is affected and no test of behaviour should move. The related renames in other classes, such as id2, layout_2, myDir2 and toggleSidebar, are separate. Of those, toggleSidebar is a public static method, so its callers probably need checking. Here I only need to update both uses of each renamed local and confirm that it compiles.